In the daily sports history list, scrolling to the bottom can request the same next page several times. Scroll events keep firing while the first request is still in flight, and each one bumps the page number and loads again. Pages get skipped or duplicated. Only one load-more request should run at a time, and a pull-down refresh should still work normally.

The scroll listener checks whether the last visible item is the adapter's last position and whether `adapter.getFooterState() == 1`. If both hold, it increments `pageNum` and loads. The footer state only moves off 1 once `showSportsDays` gets a short or empty page. Until that response arrives, every scroll callback that reaches the bottom passes the check again. So one gesture can push `pageNum` up several times before any data comes back. Probably the footer state could be flipped to a "loading" value on the spot instead. But its values and what they mean to the adapter still need a look, and changing it might alter what the footer shows. A plain boolean field in the fragment keeps this separate from the UI.

I'll set `loadingMore` to true right where the bottom-of-list branch fires, and add `!loadingMore` to that condition. It has to be cleared on every path that ends a load. That means `showSportsDays` when results arrive, `showSportsRefreshing`, and the `onRefresh` handler that resets `pageNum` to 1, so a refresh never leaves the flag stuck. Other presenter callbacks, such as error or empty views, may also need to clear it. If they don't, a failed page load would block further loads, and I should check that. A test should scroll to the bottom several times before a response and assert that `pageNum` goes up once. It should also check that the next load is allowed after `showSportsDays` or a refresh.